When a queue card is released after dragging, the drag-end handling does not get the screen density in the form it reads, so the card does not settle or shred properly. Releasing a dragged card should finish cleanly and use the pointer area's density.

Today the drag-end handler in LayoutItems builds a TaskRunnable from sizes, the raw PointerInputScope, the owner, the pressed state and 16. TaskRunnable probably expects a layout.LayoutScope and reads density through getDensity, not from a pointer scope. If so, the end step either fails on the type or never sees the right density. The start, cancel and move handlers already work, so only the end needs fixing. I would rather not change TaskRunnable's signature, since other callers may depend on it. Instead I add a small private LayoutScope subclass inside LayoutItems that wraps the pointer scope and answers getDensity from input.density.

One edge case: getDensity returns an Int, so a fractional density such as 2.75 is truncated. I need to check that the end math tolerates that. This fits with the related rework where DragQueueState names one state several ways and settleItem reads touchHandler against thumbX. A test should release a card both below and above the shredder line and check that the drag end runs without error. It should also check that the outcome matches the settleItem rule.